Several dialogs, including ModifyPriceNumDialog, get their full-screen width from `e_2.b` in the idcardcamera package, a name that says nothing about what it returns. Maintainers want every dialog to use a clearly named screen-width helper, so the sizing code reads plainly and keeps the same layout.

In `onResume`, ModifyPriceNumDialog calls `getDialog().getWindow().setLayout(e_2.b(getContext()), WRAP_CONTENT)`, and the same call sits in many other dialog fragments. It is unclear what `e_2.b` means, and readers only infer from context that it returns a screen width. I am switching these call sites to `ScreenUtils.getScreenWidth(getContext())` from `com.wildma.idcardcamera.utils`. The import and call name then explain themselves, and the height arguments stay as they are. I still need to confirm that `getScreenWidth` returns the same pixel width as `e_2.b`, so dialog sizes do not shift.

This change cannot touch just one file. SpecSelectDialog uses the fully qualified name inline. SkuSelectDialog also uses the width to scroll the tab strip by a third on each arrow tap, and that use must move too. Several comments name `e_2.b` and need rewording. A check should confirm that no `e_2` references remain, the project compiles, and dialogs still open at full screen width.